V2MineFragment's two toast overrides, one taking a string resource id and one taking text, pass through an opaque helper, bb.m_2, whose purpose is unclear. They should use the project's named toast utility so the behaviour is readable and consistent. The fragment also imports AppHelper, which it no longer uses.

Right now toast(int) calls bb.m_2.a(i) and toast(CharSequence) calls bb.m_2.b(charsequence). The names say nothing about what happens, so anyone reading the fragment has to trace into bb.m_2 to learn that these show toasts. The project already has ToastManager in the toast package. I'll make both overrides call ToastManager.show, relying on it having overloads for a resource id and for a CharSequence. That probably needs a quick check. Changing the callers of toast() is unnecessary, because the overrides keep their signatures and only their bodies change.

The AppHelper import in this fragment is unused, so I'll drop it. The same cleanup applies to the avatar-crop receiver. A test should confirm that both overloads still show the expected message, resource id and text alike. It should also check that ToastManager copes with an empty CharSequence and with being called from a background thread the way the old helper did.